The mobile money tasks, MobileMoneyPasswordConfirmationCodeTask among them, keep their MobileMoneyService in a field still called bankOperationService. The members injectors repeat that name in their provider fields, parameters, inject methods and doc comments. The name is left over from bank operations and misleads anyone reading the mobile money flow, because the thing injected is a MobileMoneyService. The field and everything that refers to it should be called mobileMoneyService across the mobile money tasks. Injection order and behaviour must not change, and each task's injector must keep compiling against its task's field.

MobileMoneyPasswordConfirmationCodeTask_MembersInjector holds two providers. injectMembers fetches the EventBus first and then the MobileMoneyService, and passes each to a static method that assigns the task's package-visible field directly. The service field, its provider, the constructor and create() parameters, the static injectBankOperationService method and the class doc comment all use the name bankOperationService. So the injector is bound by name to the task's field. The doc comment says as much: if a field becomes private or moves packages, the static setters stop compiling.

Because of that binding, I cannot rename only the field on the task. The injector assigns instance.bankOperationService, so it has to follow. I am renaming every trace of the name here: the provider field, the constructor and create() parameters, the inject method (to injectMobileMoneyService) and its parameter, and the doc comment. The result reads consistently with the type. Keeping the old method name as an alias would leave the misleading name in place, so I am not adding one. Anything that calls injectBankOperationService directly will need updating, for example a hand-written component or a test, and that still needs a check. The same rename applies to MMWalletAccountTask, AppointmentMobileMoneyTask, MMGetAccountWalletListTask and MMGetWalletAccountListTask, and to the field on each task class.

Behaviour stays the same. Parameter order in the constructor and create() is unchanged (eventBus first, service second for this task), and injectMembers still injects eventBus before the service. MMWalletAccountTask's injector keeps its own order, service first. A test should build each injector with stub providers, call injectMembers, and assert that the task's mobileMoneyService and eventBus fields hold the provided instances. It should also check that the providers are called in the existing order.